Navigation events are scattered across several event classes (ListenerEvent, MatchEvents, ScoreEvent). Different holders emit different event types for the same kind of routing, so observers need many separate cases. Every holder should emit one shared route-event family. That keeps routing consistent and easier to handle.

Today FbMatchGuessHolder handles "tagItem" clicks by setting viewModel?.listenerEvent?.value to ListenerEvent.FbMatchClick, casting data to FbMatch. That cast throws if data is not an FbMatch, and with no view model the click is dropped. Sibling holders use other families. BbMatchGuessHolder emits ListenerEvent.BbMatchClick, the Zq analysis header emits MatchEvents.MatchTeamEvent, and the title holder emits ScoreEvent variants. The EventSource interface already works in RouteEvent, so the best fix is to make RouteEvent the single family. Adding adapters between the old types would only add another layer. Here I switch to RouteEvent.FootballMatchEvent and swap the ListenerEvent import. The cast and the null-safe dispatch stay exactly as they are.

Other files need matching changes. BbMatchGuessHolder moves to RouteEvent.BasketballMatchEvent, and the header and title holders move to their RouteEvent counterparts. LoginRequired becomes LoginEvent. EventSource moves from getListenerEvent() to a listenerEvent property, so its implementers need updating too. Whatever consumes these events probably needs a look so it matches on the new cases. A test should check that tapping a football item emits FootballMatchEvent carrying that same FbMatch.